The camera mode strip's text widths are measured in two separate places: once at construction and again when the invoice and card-recognition modes are dropped. That duplicated logic can drift, leaving widths misaligned with labels and breaking the initial scroll offset. Widths should always be rebuilt from the current labels, in the same order.

In the init block of OcrCameraModelAdapter, each label in data is measured with one shared Paint, and the result is appended to mTextWidthList. These widths feed the initial scroll distance. Later, in the branch that removes feature 4000 and the invoice and card-recognition strings from data, the list is cleared and rebuilt inline with mapTo, creating a new Paint per item. So there are two copies of the same logic, and only one of them clears the list first. If either copy changes, or someone adds another data mutation and forgets the rebuild, the widths stop lining up index by index with the labels.

I'll move this into one private measureTextWidths that clears mTextWidthList and then measures everything in data with a single Paint. Both init and the removal branch will call it. Having the clear inside the helper makes repeated calls idempotent. Another option is to compute widths lazily on each bind, but that would change how the scroll offset is derived, so I'll avoid it. A test should check that after the feature removal, mTextWidthList.size equals data.size and each width matches its label.